The reflective helper that inflates a typed ViewDataBinding from the generic arguments of MYBaseActivity and MYBaseFragment sits as an internal top-level function beside the fragment base class. Other base classes outside this module cannot reuse it. It should live with the shared base architecture so every base class uses one implementation.

Today inflateBindingOf sits at the bottom of the fragment base file, after withTopBar. It walks the owner's class chain and looks at each genericSuperclass that is a ParameterizedType. It picks the first type argument that is a ViewDataBinding subclass and reflectively calls its static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. If no class in the chain has such an argument, it throws. Because the function is internal and stays here, other base classes that want the same lookup probably have to copy it. I'm moving the logic into com.welsalia.base.arch as inflateBinding, next to BaseViewModel. That move probably has to keep it public, not internal. The arch version still needs a look to confirm it keeps the same walk, the same first-match rule and the same error case.

With that in place, I drop the local function and the ParameterizedType import here. Both base classes import the arch function and call it. In the fragment this is a trap. Inside the class, the unqualified inflateBinding(this, inflater, container) has to resolve to the imported three-argument top-level function, not recurse into the protected two-argument member. Overload resolution by arity should handle it, but a test should pin it down. A test should also check that a subclass two levels below MYBaseActivity or MYBaseFragment still gets its binding inflated, and that a class with no binding type argument fails clearly.